ForumPageBuilder still calls the old condition helper addEqual2 and the old channel.getValue accessor. The rest of the codebase is moving to the current query and attribute API. This file needs to follow, so it keeps compiling and behaves the same as its siblings.

When no library is passed in, the constructor falls back to the most recently updated LibraryItem whose R_BOOK_ID matches the channel. It builds that query with condition.addEqual2 and orders by OrderBy.desc("R_UPDATE_TIME"). Later, the footer page id goes to WebPageRenderer.putFooterPage through channel.getValue("R_FOOTER_PAGE_ID"). Across the project, addEqual2 call sites (LibraryItem, LibraryResolver, ProjectTreeBuilder and others) are being switched to addEqual. LibraryResolver runs the same R_BOOK_ID lookup with OrderBy.desc("R_UPDATE_TIME"). LibraryItem already reads columns with getStringAttribute. So this file has to use the same names, or it will probably stop compiling once the old helpers are gone.

The fix is a plain rename. I use addEqual for the equality condition and getStringAttribute for the footer id. I keep the ordering and the null handling when no item exists. I still need to check that putFooterPage accepts a String, and that a missing R_FOOTER_PAGE_ID still behaves the same. A test should confirm that a channel with several library items picks the newest one, that a channel with none yields a null library, and that the footer id still reaches putFooterPage.